Since the move to the newer libGDX release, the level-select screen no longer builds: it uses a rectangle hit-test helper that the library has dropped. It also misbehaves. The batch tint set for the zoom fade is never undone, so the fade can carry over into later drawing. The level buttons are also laid out with twice the intended column spacing. The screen should compile against the current libGDX, restore the batch colour properly after fading, and space the level grid at the intended pitch. Taps must keep landing on the same buttons that are drawn.

The level screen works out a grid spacing from offX and offY, takes bX and bY as half of each, and then doubles offX. It does this in three places: drawing, touch-down and touch-up. The touch-down and touch-up places each build a Rectangle per slot and test the touch with Intersector.pointInRectangle. That method no longer exists in the libGDX version we now build against. Rectangle.contains(x, y) does the same point test directly, and the other views (the help/about screens) are moving to it as well. I will use it here too.

The colour problem comes from batcher.getColor(). In the current library it probably returns the batch's own Color object rather than a fresh one. So when the code "saves" it and then calls setColor for the zoom fade, the saved reference changes too, and the restore before end() does nothing. Copying with cpy() at the point of saving fixes this. The same pattern is in GameFolders, GameResult, GameEnd, GameTeach, Electron and Motionless, and all of them get the same copy. Along the way the build also needs GlyphLayout-based paging in place of getStrings, Array instead of List from getFixtureList, and scl instead of mul on Vector2. Other files still need a look for the same calls.

The doubling of offX spreads the columns twice as far apart as the computed pitch, while bX still uses the undoubled value. I am dropping the doubling everywhere, not just in the draw method. The hit rectangles have to follow exactly the same bX + i%COL*offX formula as the rendered buttons, or taps would land on the wrong slots. Keeping the formula identical in all three methods is the main constraint. Sharing it through a helper would be tidier, but I am keeping the change narrow.

For edge cases, the hit test should still accept points on the rectangle's border. I believe both the old helper and contains use inclusive bounds, but I want to confirm that. Slots without a level entry must still ignore taps. A test should check three things. Each drawn button's centre maps to its own level index on touch-down and touch-up. A touch just outside a slot misses. After a zoom-fade frame, the batch colour returns to its value from before the fade.